When the app asks for a permission for the first time, the system prompt never appears. On a fresh install, shouldShowRequestPermissionRationale is false, so the app reports NotPermit and opens the settings screen immediately. The first request should show the system prompt. Only once the user has refused for good should the app fall back to settings.

Right now requestInside sets isShow from activity.shouldShowRequestPermissionRationale alone. When it is false, the code reports NotPermit and sends the user to settings. The catch is that Android returns false in two cases: before the permission has ever been requested, and after a permanent refusal. So a never-asked permission is handled as though it were permanently denied.

The rationale check cannot distinguish those two cases, so I need to remember whether this permission has already been requested. I'll use a SharedPreferences file named "PermissionGranter" with a boolean keyed by permission name. isShow becomes true if the flag is unset or the rationale check is true. I set the flag just before calling requestPermissions. The other PermissionGranter copy needs the same logic and the same preferences name. The test should clear the preferences for each copy, with the rationale check set to false. It should then confirm that the first press requests the permission and sends no NotPermit, and that the second press reports NotPermit and opens settings.